The left pedal row's status icon is switched through a call shape that no longer matches how the view holder exposes visibility toggling. Make the binder compile again and keep the behaviour the same: exactly one of the arrow, loading, success or reconnect icons shows for each connect state.

Today LeftPedalBinder's bind logic switches on item.connectState and calls a free-standing setImgVisible(holder, id), passing the holder plus the binding id of imgArrow, imgLoading, imgSuccess or imgReconnect. The helper this relies on seems to have moved onto the holder, probably as an extension or member of the holder type, so the two-argument form no longer resolves. That fits the wider cleanup in P2DetailFragment: toast is now called on requireContext(), the battery is assigned as a property, and the positive-button lambda takes two parameters. These are the same kind of call-site fix after the helpers changed their signatures.

The fix is to call holder.setImgVisible(id) with the same id in each of the four branches. There is no new logic, and the state-to-icon mapping stays exactly as it is. I still need to check that the helper's definition really exists with that receiver. A test, or a quick bind check, should confirm that each ConnectState leaves only its own icon visible.